The screen-recording notification, a few recorder toasts and the video error thumbnail refer to their layout, view IDs, drawables and strings by raw integer values, not by resource name. Those integers only hold for one particular build of the resource table. Any time resources are added, removed or renamed, the notification can inflate the wrong layout, wire its buttons to nothing, or show the wrong icon or text, and nothing flags it at compile time. Every place should refer to resources by name, so these screens keep working as resources change and the code says which resource it means.

Right now the service's notification setup builds its RemoteViews from the layout integer 2131427576. It then attaches broadcast PendingIntents for screenshot, start, pause, resume, stop, tools, close and main to views identified by integers such as 2131231199 and 2131231206. The notification builder takes its large and small icon from 2131165546 and its content text from string 2131689544. Elsewhere, ScrRecorderManager shows the "screenshot not supported while recording" toast and the low-storage toast from raw string IDs, and VideoInfo.bindImage loads its error drawable from 2131165526. Nothing ties these numbers to actual resources.

The cause is simple. Resource IDs are assigned when resources are compiled, so they are not stable. Adding one drawable or string can shift everything after it. A hardcoded integer then silently points at a different resource or at none. For RemoteViews that means a broken or blank notification, or a setOnClickPendingIntent call that targets an ID missing from the layout, so the button does nothing. For getString it means wrong text or a Resources.NotFoundException at runtime. The compiler can't catch any of this.

The fix is to import com.garlerix.screen.record.R and use named references: R.layout.xb_scr_notification, R.id.xb_scr_notification_* for each button, R.drawable.app_logo, R.string.app_name, R.string.record_screenshot_unsupported, R.string.record_storage_low and R.drawable.record_video_error. I could instead look the resources up with getIdentifier by name at runtime. That is slower, has no compile-time check, and just moves the fragility into strings. Named R fields fail the build if a resource is missing, and that is exactly the guarantee I want.

The care needed is in matching each integer to the right name. Each click target has to land on the intended view, so screenshot goes to the screenshot view, stop to stop, close to close, and main to main, and not just on some view in that layout. The notification's icon and text should stay the app logo and app name. The two ScrRecorderManager toasts must keep their meanings: the screenshot guard applies while the controller is RECORDING or PAUSE, and the storage warning fires under 100 MiB. I'll check that every named resource actually exists in the resource set the R class is generated from, especially any that might live in a library module. I'm leaving the PendingIntent flag literals, 67108864 and 201326592, alone. Those are framework flag values, not app resource IDs, and changing how they are written isn't part of this task.

Other spots probably still pass raw resource integers, in this service or in nearby helpers. I want a search for similar large literals passed to getString, getDrawable, RemoteViews, setSmallIcon and setOnClickPendingIntent. That way the same class of bug doesn't linger in code I'm not touching here.

For verification, a test or instrumented check should start the service and confirm the notification inflates the expected layout. Each of the eight action broadcasts should fire from the matching button, and the notification should show the app logo and app name. The recorder checks should cover the screenshot-unsupported toast during recording or pause and the low-storage toast text. For VideoInfo, bindImage's error path should show the error drawable with CENTER_INSIDE scaling. A lint-style check against new raw resource integers would keep this from coming back.